The screens that submit a review update with a Volley PUT give their request variable a name that does not fit the rest of the request code. I want one consistent name across all the record-review screens so the code reads the same everywhere and is easier to maintain.

In this activity, the submit method builds a final JsonObjectRequest for a PUT to url with paramsjosn and stores it in a local called reviewRequest. It then gives it a DefaultRetryPolicy of 50000 ms, one retry and multiplier 1.0f, and adds it to requestQueue. The sibling screens (ShowScientificrecord, ShowActivityrecord, ShowAwardrecord, ShowSalvagerecord, ShowRecordActiciy, ShowPaperrecord, ShowTeachingrecord) use the same pattern and the same local name. I am renaming the local to tokenRequest in each of them, with no change in behaviour.

The declaration keeps its final modifier here and in ShowAwardrecord, and the retry arguments stay as they are. The existing comments about the roughly 150 s wait and a possible second PUT still describe the code. The one thing to check is whether the anonymous listeners or the overridden request body refer to the old name anywhere, because every such use has to be renamed too. The test is that the project compiles with no reviewRequest left in these methods and that submitting a review still sends the same PUT.